The test suites share one helper object for driving screens: signing in, opening links, starting and following activities, waiting for text, tapping by label, settling the main looper, and measuring drawn icon sizes. Its name, UaScreens, does not say what it is, and its "Ua" prefix is unclear to anyone reading a test. Every test that uses it repeats that name many times. Give the helper a plain name that says it drives the app's screens, and use it in every test, so the tests read clearly. Test behaviour must not change.

The app core tests lean heavily on the UaScreens object in the vn.briromex.android.screen.user package. It is used for almost every step: settle(50) inside waitFor, link("icheck://…") to open a deep link, start(intent) to launch what a screen asked for, follow(activity) to step into the next screen, signIn with or without a phone and password, editText, tap by visible text, waitForText, texts, waitFor with a message supplier, and drawnDp to check that an icon is drawn at about 24dp. None of this is broken. The problem is the name. "Ua" says nothing to a reader, and with dozens of calls per file the unclear prefix is everywhere.

What I want is a rename to AppScreens, in the same package, with the same members and signatures. I will not change any call's arguments, order or timing. The waits (settle(100), settle(300), the 15-second deadline in waitFor), the link strings and the assertions stay exactly as they are. Only the receiver's name changes.

I considered keeping UaScreens and adding a typealias or a second object that delegates to it. That would leave two names for one thing, and new tests would use whichever the author happened to copy. A clean rename across every user is better. It is mechanical, the compiler catches anything I miss, and afterwards only one name is left. Renaming the members too, for example settle, would go further than the task needs and would make the change harder to review, so I leave them.

The edge cases are the places a plain search for "UaScreens." could miss. One is the import line in this file. Another is the member imports in other test classes, such as the import of UaScreens.waitForText in ReviewJobsTest, ProductJobsTest and ContributeAndReviewTest, which let those files call waitForText unqualified. Those must become AppScreens.waitForText, or those files stop compiling. The assertion messages that interpolate the helper, such as "the sheet's back drawn ${UaScreens.drawnDp(back)}dp" and "icon drawn ${…}dp", need the new name as well. So does the waitFor call in the product search test, whose message lambda and predicate both use texts. The cast-and-chain calls, such as link(...) as DetailStampV5Activity and start(...).findViewById, change only in their receiver. Some test code calls Looper idleFor directly and never goes through the helper; that stays as it is.

Beyond this file, the object's own declaration has to be renamed, and its source file probably with it, to keep the file and object names matching. That file still needs a look, to see whether it refers to itself by name anywhere, for example in KDoc or in a nested helper. I also need to search the whole test tree, including files I haven't opened yet, for any remaining UaScreens reference, whether a direct call, a member import or a mention in a comment.

No new test is needed, because behaviour doesn't change. The suite itself is the check: it must compile with no reference to the old name left, and every test, such as warrantyCustomerIsRegisteredAtAStoreOfTheStamp, addressesAreLookedUp, missionsAfterSignInIsAsked and homeMenuRowsOpenTheirScreensAndLogOut, must pass as it did before. A final search for "UaScreens" that finds nothing confirms the rename is complete.